The Monaspat screen, like the Weather, Moon and Clock screens, still casts the results of findViewById explicitly when it looks up views such as the list and the ad banner. These casts are redundant noise that the toolchain warns about. They should go across these activities, with screen behavior left unchanged.

In Monaspat's setup, monaspat_List is assigned with a (ListView) cast on findViewById(R.id.monaspat_List), and the banner is assigned with an (AdView) cast on findViewById(R.id.adView1). With the generic findViewById that returns T extends View, the declared type of the target variable already fixes T. That makes these casts redundant and probably the source of lint warnings. The fix is to drop each cast and let inference take the type from the declaration. A type mismatch still fails at runtime with a ClassCastException either way, so behavior does not change.

The same cleanup belongs in the sibling activities. Weather has weather_List, loading and adView. Moon has text_count, moon1, moon, right, left and adView, and its casts, apart from the adView one, are wrapped in extra parentheses. Clock has clock_List. I leave the surrounding layout-parameter code and the ad loading untouched. There is no new logic to test. What matters is that the project still compiles and each screen still inflates and finds its views.